Bookmark ordering breaks when a saved bookmark has no created time, or when its created time is too large to fit in an int. Both the home page bookmark row and the Bookmarks tab should still list bookmarks newest first. A bookmark without a created time should simply appear last, in both places, rather than upsetting the order or the screen.

In Homepage, the comparator starts both values as null Integers and parses createdTime with Integer.valueOf inside a try/catch. A timestamp beyond int range, or a null createdTime, throws there. The outer guard only checks that the first two entries have a createdTime, so a later bookmark with none still reaches the comparator. When parsing fails, the variables are left null or partly assigned, and I still need to look at what the code after the catch does with them. The Bookmarks fragment sorts with the same kind of comparator but has no try around its Integer.valueOf calls, so there the failure probably propagates out of Collections.sort.

I'll parse as Long and map a missing createdTime to 0L explicitly. Because the order is largest first, that puts such a bookmark last. I'll also start the Homepage variables at 0L instead of null, so a parse failure leaves a defined value rather than null. I'm keeping the outer guard on the first two entries as it is. The same change goes into Bookmarks, and I'll update the comments in both places. A test should remove one bookmark's stored created time and assert that both the home row and the Bookmarks list show the same newest-first order, with that bookmark last.